In the filter editor, the carrier, sub truck, cargo type, source city and destination city menus do not show their own options or behave like the filter form's own menus. Each should open and close correctly, list its own choices and write the pick into the edited filter.

OptionMenuContent's invoke wraps filterHolder.t in a fresh Ref.ObjectRef and then builds a RequestDropdownLambda. It passes textState first and expandedState second, and it passes this.mode - 1. The class comment already says it reuses the items "of the mode before". The editor's modes are the odd numbers 1, 3, 5, 7 and 9, so mode - 1 gives an even mode. That mode is probably an unrelated part of the form, not the menu the user opened. The two state arguments also look swapped against RequestDropdownLambda's parameter order, which I expect takes the expanded state first. If so, the open flag and the typed text get mixed up. I still need to check that constructor to be sure.

The fix is to reuse the whole box for the same mode, expandedState then textState then mode, rather than patching the item list separately. That way the editor behaves exactly like the form's own box, and the pick still goes into the filter copy. A test should open each of the five menus, check that the listed options match that mode, check that the menu opens and closes, and check that the chosen value lands in the edited filter.